The back-item entity class is hard to read because its parameters and locals carry meaningless names: constructor arguments called par1World and par2Player, the per-tick held stack called i (which is easy to confuse with the loop counter j nearby), and the NBT hooks taking var1. Anyone maintaining the hide-the-held-item logic has to keep translating these in their head. I want descriptive names throughout, with no change in behaviour, so the tick logic and constructors read clearly and later fixes are less error-prone.

This class mirrors the player's position and draws a tool on their back. Its constructors take par1World and par2Player. The update method reads the player's current inventory item into a local named i. From that stack it decides whether to hide itemToRender, whether to fall back to heldItem, and whether the held item is registered by ID in mod_BackTools.ids or matches one of the classes in mod_BackTools.classes. When it is registered or matched, it records heldItem, heldOrientation and heldFlipped. The readEntityFromNBT and writeEntityToNBT overrides are empty and take a parameter called var1.

The trouble is readability. The name i in particular clashes visually with the damage-matching loop, which uses j to index vals and compares vals[j] against i.getItemDamage(). A reader can easily take i for an index. The par-style and var-style names carry a position, not a meaning. None of this is a bug, but the hiding logic has subtle branches. Which branch reduces the orientation to quarter turns, and when heldItem is shown in place of the current stack? Those are hard to check when the central variable is a single letter.

I'll rename the constructor parameters to world and player. The second constructor then assigns this.player = player. That needs the explicit this qualifier, which it already has, so the field is still set correctly and not shadowed into a no-op. I'll check that no other line in that constructor uses a bare player that would now resolve to the parameter rather than the field. The first constructor casts its argument to yc before passing it to super. That cast stays; only the name changes. In the update method, i becomes current. The NBT parameters become tag. I'll leave the loop counter j alone, because renaming it adds no clarity.

I considered pulling the ID-matching and class-matching logic into helper methods while I'm here. That would change structure, not just names, and would mix a behaviour-neutral cleanup with a refactor that needs its own review. So I'll keep this strictly to renames. The single-letter locals c and d in the class-matching block could also use better names. Those are a separate, smaller concern, and I'll leave them as they are for now.

Because these are local and parameter names only, nothing outside the class is affected. Parameter names are not part of the override signatures, and the fields keep their names. I still need to check every use of i in the update method. A missed occurrence would fail to compile, so the compiler will catch omissions. The bigger risk is shadowing: a newly named local or parameter must not collide with a field that code later reads without this. The world and player parameters deserve that look, and current presumably is not a field name here.

For verification, the behaviour should be identical, so the existing checks are the test. A tick with the player holding an item registered by ID or by class should still set heldItem and its orientation and flip. Switching away should still show that item on the back, and holding the same stack should still hide it. Constructing with a player should still leave this.player non-null.